The lookup, equality and hashing code in SimpleArrayMap uses names that hide what the values mean. In indexOf the hash is called `key` and the actual key is called `any`. equals takes `any`, and hashCode mixes `a` and `v`. Someone reading the map can easily confuse the stored hash with the key object. I want these methods to read plainly, with each parameter and local named for what it holds. Behaviour must not change: the same indices, the same negative results for misses, and the same equality and hash values.

Today indexOf(int key, Object any) returns -1 for an empty map. Otherwise it binary-searches `hashes` for `key` and passes a negative result straight back. When it finds a hit, it compares `any` against `array[index << 1]`. If that fails, it scans forward while `hashes[end]` equals `key`, then scans backward from `index - 1` down to 0, and finally returns the complement of the end position. The parameter named `key` is really the hash, and the real key is `any`. That is backwards, and it is the main readability problem. The null-key search does the same run scan against hash 0. equals(Object any) has the same vague naming, and hashCode sums `a ^ v`, with `a` the value's hash and `v` the stored key hash.

My plan is to rename only. In indexOf, `key` becomes `hash` and `any` becomes `key`. equals takes `other`, which matches the other classes getting the same cleanup, such as DashboardScreenState. In hashCode, `v` becomes `hash` and `a` becomes `valueHash`. Both forward scans also copy `this.hashes` into a local `hashes` on every iteration, and that local shadows nothing useful. I'll read `this.hashes[end]` directly, as the backward loops already do. The array reference is the same either way, so nothing changes at runtime. I'll leave the broader structure alone, such as merging the two scans into a helper or hoisting the array out of the loop once, so that this stays a pure naming change with nothing to review beyond readability.

Some edge cases depend on the rename being purely mechanical. The `index < 0` early return must still hand back the binary search result unchanged. Comparisons stay strict `!=` against the hash, and the loop bounds stay `end < size` and `i >= 0`. In hashCode, XOR is commutative, so writing `valueHash ^ hash` instead of `a ^ v` gives the same sum. Null values still contribute 0. The parameter names of indexOf are not part of the Java call contract, so callers are unaffected. I should still check for any reflective or generated references, though that is unlikely.

Tests should fix behaviour rather than names. One group should cover indexOf on an empty map, a hash miss, a hit at the first probe, and a key found after colliding entries on either side of the search hit. Another should check equals against another SimpleArrayMap and against a plain Map with the same entries. hashCode should equal the sum of valueHash ^ hash across entries, including entries with null values.